Several Robolectric test classes in the SDK's core package each carry their own copy of the same helpers. Each one initialises WorkManager with a single-thread executor and swallows the "already initialised" error. Each one polls the main looper until a condition holds, and each one enqueues a worker and waits for it to finish. SettingsManagerTest, GeofenceTest and GeofenceNotificationsTest have drifted into slightly different versions of this code. I want one shared test utility that all of them use, so that the helpers behave the same everywhere and new tests don't keep copying this plumbing.

Right now SettingsManagerTest sets up WorkManager in its setUp by calling WorkManager.initialize with a single-thread executor and catching the IllegalStateException that comes when an earlier test in the same JVM already initialised it. In the worker test it builds a OneTimeWorkRequest for CyrifenSettingsWorker, enqueues it, and polls getWorkInfoById through a private waitFor until the state is finished. It then asserts SUCCEEDED. That waitFor idles the main looper and sleeps 20 ms, for up to 500 rounds, and then asserts the condition. GeofenceTest and GeofenceNotificationsTest hold near-identical copies of all this. GeofenceNotificationsTest also has a run helper and a reflection-based forget, and GeofenceTest has its own idle and finished. The duplication is the whole problem; behaviour is fine.

I'll put these into one final class, ai.cyrifen.sdk.TestHost, with static waitFor, idle, initWorkManager, runWorker and forget, and statically import them. I'm choosing static helpers over a shared base test class because the tests already use @RunWith(RobolectricTestRunner) with their own fields and setUp. Static imports keep call sites almost unchanged, and a test only pulls in what it needs. runWorker takes the Context explicitly, since the helper has no app field. It returns the final WorkInfo.State, so SettingsManagerTest collapses to a single assertEquals against SUCCEEDED. I'm adding an overload that takes a OneTimeWorkRequest, because GeofenceTest builds its dwell request with input data and can't use OneTimeWorkRequest.from.

A few details need to survive the move. initWorkManager must still swallow the IllegalStateException, because WorkManager stays initialised across tests in one JVM. waitFor must keep its 500×20 ms bound and its final assertTrue, so a hung worker still fails the test. runWorker must return the last observed state and not assert success itself, so callers decide what they expect. In SettingsManagerTest the imports for Looper, shadowOf, Configuration, OneTimeWorkRequest, WorkManager, Executors and BooleanSupplier become unused and go. WorkInfo stays because the assertion still names WorkInfo.State.

No new tests are needed. The existing tests are the check: SettingsManagerTest should still see exactly one GET to the settings endpoint and isSdkEnabled true after the worker runs, and the geofence tests should behave as before. The other test classes that copy these helpers probably need the same cleanup, and I'll check for any more.